A disjunction field can silently drop out of the spatial index when it is added while another field that shares one of its cells is being removed on a different thread. Afterwards, lookups for that cell no longer find the new field even though it was registered. Adding and removing fields concurrently should never lose an indexed field, because region queries depend on the index being complete.

Both insertion paths in DisjunctionFieldIndex call computeIfAbsent on spatialIndex and then add the field to the returned set. The add happens after the map operation has finished. Removal works differently: it filters the field out of each cell set, and if the set is then empty it calls the two-argument remove(key, fields). The comment on that remove only considers a set recreated by another insert. It misses the case where the inserter got back this same existing set. In that case the remover sees the set empty, removes the mapping (which still points to that set), and the inserter then adds its field to a set the map no longer holds, so the field is lost. The two-argument remove also compares with Set.equals, so it probably matches any empty set rather than only this exact instance.

The fix is to make the per-key steps atomic on the map. Both insertion paths will use compute, creating the set if needed and adding the field inside the lambda. Removal will use computeIfPresent and return null only if the cell is still empty at that moment. Filtering the field out of the set can stay outside the map operation because the set is concurrent. A test should interleave a removal that empties a cell with an insertion into that same cell, then check that the inserted field is still found for that cell.